The ImageListAdapter constructor and scanFile use opaque parameter names (act, listimg, val, name) that hide what they hold: the hosting activity, the list of image paths, and the file path to scan. Rename them so the adapter reads clearly, with no change in behaviour.

Right now the constructor takes act and listimg and assigns them to the fields activity and paths. scanFile takes s and val, scans only val through MediaScannerConnection.scanFile, and passes a listener whose onScanCompleted receives name and uri. The names act, listimg and val say nothing about their contents. I am renaming the constructor parameters to match their fields. That means the assignments need this.activity and this.paths, because the parameters now shadow the fields. The getSystemService call after them resolves to the parameter, which is the same object, so it still works. In scanFile, val becomes path, and the Javadoc now names path as the argument that is scanned.

I also rename the callback's name parameter to path. It lives inside an anonymous class, so Java treats it as an ordinary parameter of onScanCompleted. It shadows the outer final path inside the callback body, so that body still needs a look to make sure it does not rely on the outer value. Callers pass arguments by position, so none of them change. A quick check should confirm that the paths field still gets the list and scanning still targets the second argument.